The jam balance view no longer builds against the current shared activity and login helpers. Its lookup of the owning activity, its logged-in check, its way of opening the in-app purchase screen with a result callback, and its refresh after a purchase all use calls that have been renamed or reshaped. The view should work as before: tapping it opens the purchase screen at the jam tab, and the balance reloads whenever that screen returns, cancelled or not, while logged-out users never see a balance. The pocket-point view needs the same treatment.

Right now JamPointView gets its owner through BaseActivity.findActivity and checks LoginPresenter.isLoggedIn before showing a point from the bus. A click opens ActBuyInapp with EXTRA_START_INDEX set to BuyStartIndex.jamIndex() through the startForResult extension, and the result handler calls refreshPoint(mAct!!). The shared code has moved on. The login state now sits under LoginPresenter.UserSession, and PointTextView.bind already uses it to refresh the user's points before calling applyState. So the old names here are probably dangling, and I move this view onto BaseActivity.from, UserSession.isLoggedIn and the activity's runActResult, then drop the extension import.

For the refresh after a purchase I call bind(mAct!!, mIsAutoVisiblity, null) instead of keeping a separate refresh helper. bind already does what is needed: it stores autoVisibility and the activity, re-queries the user's points and applies the state. Passing mIsAutoVisiblity keeps whatever visibility mode the caller chose, and a null callback matches the old behaviour, where nothing ran after the refresh. The result code is still ignored on purpose, so a cancelled purchase refreshes too. The new callback hands over the request code as a nullable String, so onBuyInappResult has to accept String?. The parameter is unused either way. The click still does nothing when mAct is null, and the !! in the handler leans on mAct having been set before the screen launched, as it does today.

PocketPointView gets the same edits, and its start index call becomes BuyStartIndex.pointIndex(). Other callers of the old helpers still need a look. A test should pin down that a click launches ActBuyInapp with the jam start index, that any result leads to a bind that reloads the balance without changing the auto-visibility setting, and that a bus event arriving while logged out hides the view instead of showing a point.